In ResourceRequest, the method that opens an HTTP connection is called openConnection2. The numeric suffix suggests there is some other variant, but there is only one such method. Several callers and a Javadoc reference use the odd name. Rename it to openConnection so the API reads plainly. Behaviour must not change. The same cleanup is happening to suffixed method names elsewhere in the project.

Today openConnection2(String url, String method) is a public final method on ResourceRequest. It builds a URL from the string, and its Javadoc says it then applies timeouts, method, caching, redirects, headers and the token to the resulting connection. Inside this class it is called from requestToStream, requestBytes and requestResponse. The loadHostMappings Javadoc also points readers to it by name. The "2" carries no meaning I can find, and I'm not sure why it's there. The sensible fix is a plain rename with no wrapper or deprecated alias. PageWeb is getting the same treatment: goForward2, canGoBack2 and saveWebArchive2 lose their suffixes outright.

I will rename the declaration, update the three internal call sites and fix the Javadoc cross-reference so it doesn't go stale. The method is public, so other files probably call openConnection2 too. I need to search the whole project for those, since leftover references would break the build. I should also check that no openConnection(String, String) already exists in ResourceRequest or a parent class, because that would clash with the new name. A test should confirm that requestBytes and requestResponse still go through openConnection and produce the same connection setup as before.